The order tab fragment no longer builds against the project's current APIs. It calls an event bus through unclear `ve.c_2`/`m_2` names, and several application, chat and animation accessors it uses have been renamed. It should register for, post and receive events on the standard EventBus and use the current accessors. Two behaviours also need fixing. A level-up card countdown cannot restart once it has stopped. The "exhausted" state checks the wrong voice-order counter, so it should be reached only when all three remaining counts are zero.

Right now the fragment registers itself in `initView`, posts `OpenMomentsEvent`, `ChatStartEvent` and `LevelUpCardEvent`, and unregisters in `onDestroy`, all through `ve.c_2.c()` with one-letter methods. Its subscribers carry an `@m_2` annotation. The rest of the chat module is moving to `org.greenrobot.eventbus` at the same time. The pub chat, ease chat and game call screens all swap these imports for `EventBus` and `Subscribe`. So I will express every register, post, isRegistered and unregister call through `EventBus.getDefault()` and mark each handler with `@Subscribe`, rather than keep a local wrapper that nothing else uses.

Most handlers already wrap their view work in `activity.runOnUiThread`, so the default delivery thread is fine for them. The `VoicePlaybackEvent` handler is different. It stops this fragment's playback and resets its UI directly, with no posting. I will give that one `threadMode = ThreadMode.MAIN` so the view work is guaranteed to run on the main thread. `RewardClaimedEvent` only calls `presenter.loadTaskInfo(0)`, so I leave it on the default thread.

Several accessors have been renamed and I follow them. `getUserInfo` becomes `getUserInfo2`. `getAppConfig` becomes `getVersionData`, which still supplies the user task page URL and the voice champion minutes. `getLevelUpCardInfo` becomes `getUserExtInfo`, which holds the level-up card status and expiry. `updateUserData` becomes `setUserData`, and `ImChatManager.getChatHelper()` becomes `getCache()`. The base class hook `refreshData` is now `loadData`, so the override and the call inside the `UserInfoChangedEvent` handler both move to that name. The voice animation calls `l`, `j` and `d` become `playAnimation`, `isAnimating` and `cancelAnimation`, matching what the game call screen does. `audioSensorBinder.reset()` becomes `register()` before playback starts. These renames should not change what the fragment does.

The countdown has a real bug. `countDownTimer` is a final `Timer` created once. When the card leaves status 2, `updateLevelUpCountdown` sets `countDownRunning` to false and cancels the timer. A later `LevelUpCardEvent` with status 2 sees `countDownRunning` false and calls `schedule` on that cancelled timer. `java.util.Timer` rejects new tasks after `cancel` by throwing `IllegalStateException`. I will make the field non-final, and right before scheduling I will cancel the current timer and assign a fresh one. Reusing a single timer is not possible after cancel. Creating the new one only inside the `!countDownRunning` branch means at most one live timer exists at a time. `onDestroy` cancels whatever the field currently points to. Cancelling the untouched initial timer on the first run does no harm.

The second bug is in the method that chooses between `ORDER_STATE_EXHAUSTED` and the normal path. It tests the remaining chat and pub order counts for zero, but it tests `getTodayTotalReplyVoiceOrderCount()` for the voice side. Elsewhere in the fragment the reload condition uses all three remaining counts. So a user with voice replies left but a zero total count, or the reverse, lands in the wrong state. I will switch it to `getTodayRemainReplyVoiceOrderCount()`.

Tests should cover the countdown sequence: status 2, then 3, then 2 again. The countdown should resume without an exception and with only one running task. The exhausted state should be entered only when all three remaining counts are zero, whatever the total counts say. A test should also check that posting each event on the default bus reaches the fragment. The `VoicePlaybackEvent` handler should run on the main thread even when posted from a background thread. After `onDestroy` the fragment should no longer be registered.